The backcheck verification repository can report a verification's status, but there is no way to load an existing verification and its prompts by id. Resuming a verification needs this, for example after the app restarts partway through. The call should be signed the same way as the other backcheck calls.

Today the repository's status lookup resolves the issuer from sessionStore, fetches the provider's ClientRegistration through clientRegistrationRepo, and builds a client assertion with buildClientAssertion from that registration's authorization request. It then wraps the assertion as a bearer header and runs the API call through httpClient. Getting an existing verification's prompts needs the same signing. So I'll add a method on the repository that takes the verification id, follows that same sequence, and calls the API's prompts endpoint, getBackcheckPrompts, passing the bearer header and the id. The result is cast to BackcheckVerification. I'm keeping this inside the repository rather than letting callers build assertions themselves, so all signing stays in one place.

The prompts endpoint on the API interface probably has to exist or be added, with its response mapped to BackcheckVerification. A missing registration or authorization request should fail through the getNonNull accessors, as the status call already does. A test should check that the bearer header and verification id reach getBackcheckPrompts unchanged, and that the parsed verification is returned.